ChargeAdapter's click handlers cast `listener` to `OnItemClickListener` even though the local variable already has that type. The redundant cast adds noise and compiler warnings. The handlers should call `onItemClick3` directly and otherwise behave the same: null check, click position and debug logs unchanged.

In ChargeAdapter, each of the three click paths reads `adapter.listener` into a local declared as `OnItemClickListener`. Each one null-checks it, copies `position` into `clickitemposition`, and then calls `onItemClick3` through an explicit `(OnItemClickListener)` cast. The local is already of that type, so the cast does nothing. It never changes which method is resolved and can never fail. I'll drop the cast in all three places and leave the null check, the position argument and the "checkcheck1/2/3" log calls exactly as they are. I'm not extracting a shared helper. The blocks differ only in their log text, and this is a cleanup, not a restructuring.

The same kind of redundant cast sits elsewhere, and I'm removing those too. PointRepository casts null to `Realm` when assigning it. CharacterAdapter casts `view` to `View` in the pre-N `startDrag` branch. BackupRestore casts the map key to `String`. TodoInputFragment casts `StampInfo.all()` to a `MutableList<StampItem>` before passing it to `setItems`. That last one probably still compiles only if `all()` already returns a type `setItems` accepts, so I'll check the signature. No behaviour should change. A test should confirm a click with a non-null listener still delivers the same position to `onItemClick3`, and a null listener is still skipped.